The model serializers in `chat.noko.model`, starting with `ExploreTagCategory`, are written against helper types and methods with unclear names (`g55`, `zd1`, `yk6`, `wp1`, `LazyValue`, single-letter calls like `l`, `h`, `x`, `z`). That makes them hard to review or check against the kotlinx.serialization contract. The check for writing default-valued optional fields also never says which field it is asking about. I want these models written in terms of the ordinary kotlinx.serialization and Kotlin lazy APIs, so they read like normal serializer code. Encoding, decoding and default handling should work the same per field.

Today `ExploreTagCategory` builds its descriptor through a `g55` object, calling `l(name, optional)` for "id", "title" and "tags" at indices 0, 1 and 2. It decodes through a `zd1` returned by `decoder.a`, using `l` for the next index, `h` for strings, `v` for the tags list and `n` to close. It encodes through a `yk6` with `x`, `w`, `y`, plus a `z(serialDescriptor)` guard before each optional field. The tags serializer sits in a `LazyValue` array created by `wp1.H(LazyMode.PUBLICATION, ...)`. A missing id goes to `AppUtils.throwMissingFields`. None of these names says what it does, so you cannot tell from the code whether the calls follow the library's structure protocol.

The mapping is direct once I read each call by its role. `g55` is the plugin-generated descriptor, and `l` is `addElement`. `zd1` and `yk6` are the composite decoder and encoder, opened with `beginStructure`. `l`, `h` and `v` are `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. `x` and `w` are `encodeStringElement` and `encodeSerializableElement`. `y` and `n` are `endStructure`. `StringValueSerializer` becomes `StringSerializer`, and `ModelSerializer` becomes `GeneratedSerializer`. The lazy pair maps to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the missing-field call to `PluginExceptionsKt.throwMissingFieldException`. The one real semantic gap is `z(serialDescriptor)`. `shouldEncodeElementDefault` takes an element index, so the title guard has to pass 1 and the tags guard 2, matching the descriptor order. Getting those wrong would make a format's "encode defaults" decision apply to the wrong field.

I am changing the references to point at the library types rather than adding local aliases or keeping the helpers with explanatory comments. Aliases would keep the indirection that causes the problem. Using the real types lets the compiler check the signatures, including the index argument. I am leaving `SerializerInitializer`, `ComposableLambdas.isEqual`, `EmptyListValues`, `AppHelpers`, `RetainedAnnotation` and `LocaleSets` alone. They are not part of the serialization protocol, and changing them would widen the scope.

Behaviour has to stay the same on the edges. Index -1 still ends the loop. A repeated string key still overwrites the earlier value. The previous tags value is still passed into the decode call, so on first sight it is null. An index outside 0..2 still goes through the existing `throwWithCode` path. The structure is still closed before construction, so a missing id is raised only after all input is read, with mask 1 against the descriptor. The `throw null` after that helper stays, so the final fields are never left unassigned. On encode, id is always written. Title and tags are skipped when they equal "" and the empty list, unless the format asks for defaults.

The same conversion applies to `ExploreUserProfile`, `ExploreUserListPage` and `ExploreTaxonomy`. `ExploreUserListPage` needs care because its indices run opposite to its field order, with "users" at 0 and "next_cursor" at 1. Its guards must use those indices. Probably other models in the package use the same helpers too. Afterwards I need to search for leftover imports of the old names and confirm the build has the `kotlinx.serialization.internal` classes on its classpath.

Tests should round-trip an `ExploreTagCategory` with empty title and tags and check that only "id" is written and that decoding restores the defaults. With an encoder that encodes defaults, all three keys should appear, which proves the index-aware guard. Input without "id" should raise the missing-field exception, and a duplicated "title" should keep the later value. For `ExploreUserListPage`, a test should check that "users" and "next_cursor" land in the right fields.